Many Robolectric test classes repeat the same stub-host setup. They point the "accmobilepad.host" system property at a stub server, reset it to the shared stub afterwards, and in the exam tests also set "courseapi" and log in as student01. The error-collection test also builds its paper-submission request by hand. Each copy is a chance to drift or forget the reset, which leaves the host pointing at a server that has been stopped. I want one shared way for tests to aim at a stub, restore the shared one, sign in, and submit a paper, so each test reads as its intent.

In this error-collection test, the class setup starts a private StubServer and writes its base URL into the "accmobilepad.host" property. Teardown stops the server and writes the shared stub's URL back. The test then starts the app with SignIn.start, sets "courseapi" on ConfigManager's properties to the server, and logs in as student01/pass1234 against class c-acc-1. answerWrong fills a WeakHashMap with user, subject 501, paper view pv1, spend time and a one-question answer. It sends that through ErrorQuestionApi to "+/question/submitGateway", waits until the callback records a string, and asserts that the reply contains errorNum 1. ErrAndFavTest and several other exam tests carry the same boilerplate, and many course and player tests repeat the property reset line by line.

I'll put all of this in one host helper, ExamHosts. gateway(server) sets the property and returns the server, so the assignment stays on one line. gateway() with no argument restores the shared stub and returns it, which also fits ClassExerciseTest and HandoutSyncTest, where the field is the shared server. signIn(server) covers start, courseapi and login. submitPaper(app, …, answer) returns the raw reply so each caller keeps its own assertion. I'm choosing a helper over a JUnit rule because the existing static @BeforeClass/@AfterClass shape stays intact, and ChapterListTest's finally block can call the same reset.

The helper has to keep the exact paper fields, or the stub won't count the wrong answer. The null second argument here probably means "default subject". Tests should still pin errorNum 1 after submitting B. The error-collection screen should still open after helper-based sign-in. Every test class that points the host at a stopped server must still restore the shared stub afterwards.